The app never actually asks for permission to post notifications. A permission request is registered when the main screen is built, but nothing can ever trigger it, so on newer Android versions the app's notifications may stay silently blocked. The prompt should appear, but not again once the user has chosen to stop seeing it. Separately, the main menu offers no way to reach the hub and translator screens, so users cannot open them from the launcher.

In `MainActivity` an `init` block calls `registerForActivityResult` with a `RequestPermission` contract and an `ActivityCallbackHandler(this, 1)` callback. The returned launcher is thrown away, so no code path can ever call `launch` on it. The comment says registration has to happen during construction, before the activity is STARTED. So the fix is not to move the registration into a later method. I keep it as a construction-time property initializer and hold on to the launcher in `notificationPermissionLauncher`.

I add a `requestNotificationPermission` method that launches "android.permission.POST_NOTIFICATIONS" unless `settingsValue.app["hideNotificationPermissionDialog"]` is true. Comparing with `!= true` means a missing key or a null value still leads to the prompt, which is the right default for a first run. Since the check reads `settingsValue` at call time, the settings have to be loaded before the call. I still need to confirm that whoever triggers it runs after they are loaded. `MainActivityRunnable` gets a case 7 that calls the method. I still need to look at where id 7 gets posted, and whether callback id 1 stores the "don't ask again" choice under that same key. If it does not, the flag can never become true. The manifest probably needs the POST_NOTIFICATIONS declaration as well.

In the options menu handler I route `menuHub` and `menuTranslator` to `startActivity` calls. That needs the menu resource items with those ids and manifest entries for both activities.

Tests should check three things. The launch happens when the flag is absent or false and not when it is true. Each menu id starts the right activity. Runnable id 7 calls the new method, while id 5 and unknown ids still fall through to `registerLaunchers`.